The appraisal screen in ChooseAppraiseActivity still reads the login cookie from the old "loginMsg" SharedPreferences file. Login state is probably now kept in MMKV, so this screen can send an empty auth_cookie. It should read the same store that login writes.

Right now ChooseAppraiseActivity gets auth_cookie from getSharedPreferences("loginMsg", MODE_PRIVATE), with "" as the default. HistoryActivity already reads auth_cookie from MMKV.mmkvWithID("loginMsg"), which suggests the login data has moved to MMKV. If so, this activity reads a file that no longer gets written, and its requests go out without a valid cookie. I am making the same swap across the other screens that read "loginMsg".

MMKV implements SharedPreferences, so I can keep the mPreferences variable and the getString call as they are and only change where the instance comes from. That is less disruptive than retyping it. I am using MULTI_PROCESS_MODE rather than the plain mmkvWithID("loginMsg") form from HistoryActivity. That mode stays correct if some component reads login data from another process, which is probably the case. Before relying on this, I still need to check three things:
- MMKV.initialize runs before this activity starts.
- The writer opens "loginMsg" in a compatible mode.
- Any cookie that only exists in the old preference file is migrated.

A test should store an auth_cookie in MMKV "loginMsg", start the activity, and check that the value is picked up. It should also check that the "" default still applies when nothing has been stored.